Zipping several selected files can leak open file handles. If reading any one file or writing the archive fails partway through, the zip output stream and that file's input stream are never closed. Descriptors stay held and a partial temp zip can stay locked. Every stream should be released whether zipping succeeds or fails.

Right now the click listener opens a FileOutputStream on the temp zip path, wraps it in a BufferedOutputStream and then a ZipOutputStream, and loops over absolutePaths. For each path it opens a FileInputStream wrapped in a BufferedInputStream sized to the shared 8096-byte buffer. The only cleanup for each input is an explicit bis.close() after the copy loop. The zip stream is closed later in the happy path, after the comment about the central directory. Any IOException from opening a file, putting an entry or writing skips those close calls, so the handles leak.

I'll move the three output streams into a try-with-resources header on the existing try. I'll wrap each file's two input streams in their own nested try-with-resources inside the loop, so each file's handle is released before the next one opens instead of all of them at the end. The existing bis.close() and the explicit zos close become redundant second closes, which these streams tolerate. I'll leave them in place for now. The central directory still gets written when zos closes on success. The existing catch, which I haven't re-read, probably still handles cleanup of the temp file and needs a look. A test should make a later file unreadable and check that no stream stays open.